The host's controller tests cover appData answering 503 and the mobile key file upload, but nothing covers the MSF app update count (the GetAppUpdateCount service called through the shr/msf service endpoint). That service reaches out to the app store at an address written into the code. We want a test that shows exactly which request it makes and what it returns when the store does not answer. The test must never make a real outside call, so it can run anywhere and still catch a change to the request or to the fallback.

The test class checks several deployment controllers served from the host's controller scan. It has no case for the app update count reached through /shr/msf/service.do with method=callService and serviceName=GetAppUpdateCount. As I understand it, that service builds a fixed app-store URL, queries the store, and reports a count. With no test, a change to the query parameters or to what happens when the store is unreachable would go unnoticed. A live call from a test run is not acceptable.

I don't want to touch the service just to make it testable, so I won't add a URL or client injection point. I'll intercept at the JVM level. I set http.proxyHost and http.proxyPort to a loopback ServerSocket on an ephemeral port. A daemon thread accepts connections, reads the first request line, keeps only the first one in a StringBuffer, then closes the socket without answering. Through a proxy, the request line carries the absolute URL, so I can assert the exact GET line the service sends, all query parameters included. This assumes the service's HTTP client honours the standard proxy properties. That is probably true if it uses HttpURLConnection, but I still need to check. The server gets no answer, so the test pins down the fallback: the response body should contain "count":"0". I include the whole answer in the assertion message to make failures readable.

Some edge cases. Later connections must not overwrite the first request line. The accept loop has to end when the socket closes, which is why it catches IOException. The proxy properties are global, so a finally block must clear them and close the trap, or they would leak into other tests. I'll also extend the class javadoc to mention the app update count. No production code changes.